Three problems in the network layer. First, the H5 package update records the new version before the package is downloaded and unpacked. If the download or unzip fails, the app believes it is current and never retries. Second, when the server reports a newer settings timestamp but nothing is stored locally, the settings merge crashes and does not just do nothing. Third, when the picture request comes back refused, the caller is never told, so the screen can wait forever. Each H5 download also builds its own request queue. The app should share a single queue.

In the H5 update loop, `getH5VersionSave` is written with `upver` as soon as each entry is read. The `FileLoader` fetch and `ZipUtil.write_byte` only run afterwards, in a callback and then an `AsyncTask`. Any failure after that leaves a version recorded for files that are not on disk. I'll make `version` final and store it inside `doInBackground`, and only when the write succeeds. That means `write_byte` has to report success as a boolean, so ZipUtil needs a look and probably a change. I'll also have `FileLoader` use `NetWorkUtil.getInstance().getRequestQueue(ctx)` rather than `Volley.newRequestQueue`. That matches what ImageShowController is moving to, and it means the `Volley` import is no longer needed here.

In `getSetting`, the stored old setting is parsed with `JSON.parseObject(old, HashMap.class)`, and its default is an empty string. When nothing is stored, `oldHash` is probably null, and the iteration over `resultHash` then uses it. I'll add a guard that returns early when `oldHash` is null, because with no local data there is nothing to update. I prefer this to seeding an empty map, since an empty map would run the merge on nothing and maybe write back an empty setting. A test should seed `old_setting` as empty with an older `unix` value. It should then check that no exception escapes, that the failure callback is not called, and that `old_setting` stays empty.

In `getPicture`, the inner branch already calls `picResult.failed()`, but the outer condition has no else. When it fails, probably because the server's `statue` is not true, the caller hears nothing. Adding an else that calls `failed()` covers that path. A test with a local server that answers `{"statue":"false"}` should see `failed()` invoked.